On the car fault list, pulling down to refresh and then scrolling for more shows faults from the first page a second time. Refresh should show the first page again, and "load more" should add only the faults that are not yet shown, so each one appears exactly once.

Today, when `refresh` is set, `loadPage` resets `activity.pageIndex` to 0, and the post-load step increments it. So after a refresh the next load-more asks for page 1. A comment says this screen's paging starts at 0 while the day and month screens start at 1. That is probably wrong for the fault service. If it treats page 0 the same as page 1, the load-more after a refresh fetches the first page again, and the list shows duplicates.

I'll reset to 1 on refresh, so the next request is page 2. I'll keep the existing increment rather than add any separate offset logic. I'll also fix the class comment and the increment comment. The 202 refresh task has the same reset to 0, so it changes the same way. A test should store more than one page of faults for the car (the first page holds 10), then refresh and load more. It should check that the list holds each stored fault code of that type exactly once.